In ChatTenActivity, the custom one-key-login page holds the operator notice TextView in a variable named just `view`. That says nothing about its purpose. Sibling Chat activities use different names for the same view. The name should describe the phone-number tips view and match across activities, so the shared code reads and maintains consistently.

In ChatTenActivity, the custom auth page finds `R.id.tv_auto_login_phone_number_tips` on `customView` and stores it in a local called `view`. It then switches on `RichAuth.getInstance().getOperatorType(context)`. For "1", "2" and "3" it sets the China Mobile, Unicom or Telecom notice. Any other value keeps the layout's text. The generic name hides which view this is, and it clashes with the many `View v` parameters in the nearby click listeners. The sibling activities show the same drift, using names such as `tv` and `tvCopyRight`.

I'm renaming the local to `tvPhoneNumberTips`, the same name I'm using in ChatEightActivity and ChatFiveActivity. Every use in this switch changes with it. A rename keeps the behavior the same, so the lookup ID, the operator cases, the strings and the fallthrough-to-layout case all stay as they are. No new test is needed. A compile check, plus confirming each operator case still sets its text, is enough.